Callers of GetAllArticlesViewModel cannot read the paging load state as a property (`state`, `stateArticleByCategory`). Only the getState() and getStateArticleByCategory() functions exist. Both styles should work, so that property-style call sites compile and existing function calls keep working.

Today the view model exposes the loading state only through two functions. getState() switchMaps articleDataSourceFactory's articleLiveDataSource to its state. getStateArticleByCategory() does the same for the by-category source. Both return a nullable LiveData<State>. Kotlin does not turn a Kotlin function named getX into a property, so any caller that writes `viewModel.state` fails to compile. I cannot simply turn the functions into properties, because that would break every caller that still uses the function form. Adding plain properties is not enough either: a property called `state` gets a JVM getter getState(), and that clashes with the existing function's signature.

So I add read-only properties that delegate to the functions. Each getter gets an explicit JvmName (stateOf, stateArticleByCategoryOf) to avoid the clash. This is the same approach used elsewhere in the project, such as SharedTryAndReview and UtilsApi.

One point to keep in mind: each read of the property calls the function again, so it builds a fresh switchMap LiveData every time. Callers should read it once and observe that result. The property is also null while the factory is unset. A test should check both cases: null before the factory exists, and a working LiveData after it is set. Both forms should behave the same.